On Android 13 (API 33) and newer, the urge-partner list screen registers its broadcast receiver for the app's own service responses without stating whether other apps may send to it. The app still has to run on older versions. It should declare that this receiver is internal to the app, so that the partner list and current-group results still arrive on new devices while outside apps cannot reach the receiver.

In UrgePartnerListPage, the activity creates a ResponseReceiver and registers it with registerReceiver for ResponseReceiver.GetUrgeFriendService. Later it registers the same receiver a second time for GetUrgeCurrentGroupService, and onDestroy unregisters both. Neither call passes an export flag. From API 33 the platform expects dynamically registered receivers to say whether they are exported, and these broadcasts only ever come from the app's own service. So the right answer is not exported. The flag constant only exists from 33 on, so the call has to branch on Build.VERSION.SDK_INT and fall back to the old two-argument form below that.

Since the branch is needed twice here, I'll add a small private helper in the activity rather than repeat the if/else. SPNewMainPage gets a package-level static helper of its own, and CommentDetailActivity inlines the check. I keep this one local instead of calling into another activity's class. Unregistering is unchanged. A test on an API 33+ device should confirm that both the friend-list and current-group responses still reach the receiver and update the list. It should also confirm that on a pre-33 device registration still works without the flag.